The editor screen looks up its share-chooser title and its failed-save toast message by bare integer resource IDs. Nothing tells a reader which strings those numbers mean, and the build does not check them, so they can silently point at the wrong text if resources shift. These lookups should name the strings they mean.

In EditorFragment, the share flow builds an ACTION_SEND intent for a webp file through FileProvider and passes getString(2131820816) as the chooser title. The save-result handler shows Toast.makeText with 2131820817 when the save did not succeed. Both literals are resource IDs the compiler cannot check, and they are unreadable. If the generated ID values move when resources are added or removed, these calls would show some other string, or fail with a resource-not-found error, and nothing would warn about it. Other fragments in the project probably use raw numbers the same way, such as the layout ID in StickerTabFragment, so this cleanup belongs to a wider pass.

The fix is to import the app's R class and refer to R.string.share_emoji and R.string.load_failed. I still need to confirm those names are the entries the current numbers resolve to, so the visible text stays the same. Behaviour should not change. The check is that the share chooser still shows the share title and that a failed save still toasts the load-failed message.